The coordinate model in site.model is still called Location2. That "2" is a leftover, and it makes the type look like a second or competing version. Please rename it to Location across the codebase. Behaviour must not change.

In MapObserver the map-type branch reads the value of a ViewState, casts it to site.model.Location2, and proceeds only if that value is non-null and addressViewModel is loading. The same type appears in many places. It is built in OrderApiMapper and CreateOrderSummaryPresenter, exposed from AddressChooserViewModel.getCurrentLocation, read in AddressMapClickListener and SocketEventHandler, and passed into getAddressFromOrderOrJobSite. Renaming the class means every import and type reference has to follow. I could add a typealias and migrate slowly, but the reference count is manageable, so a single clean rename is simpler than carrying two names for a while.

The tricky spot is LocationUpdateCallback, which already uses the Android Location from the location result. There I drop the import and fully qualify the model as site.model.Location so the two types don't collide. I still need to check other files for a similar collision. The local variable in MapObserver can keep its location2 name. Tests only need to compile and show unchanged behaviour. Existing mapper and view-model tests should pass once their references are updated.